SetPasswordViewModel still calls Java-style getters on the session manager and the settings model: getTenant(), getAccessToken() and getApiGatewayPrefix(). Those types are moving to Kotlin properties across the module, and these call sites need to match so the code keeps compiling. The behaviour of the reset-password flow must not change.

In the set-password flow, the view model reads the market ID through sessionManager.getTenant(). It reads the access token through sessionManager.getAccessToken(), and it builds the reset URL from getSettingsModel().getApiGatewayPrefix(). Other files in the module are moving to property syntax in the same pass. LoginViewModel now uses sessionManager.marketItem and settings.termsEnabled, and SessionManagerImpl already declares accessToken with a custom getter. So I switch these reads to tenant, accessToken and apiGatewayPrefix. The types probably now expose them as properties, so the old getter calls may not resolve. I leave getUrlInteractor(), getSettingsModel() and getResetPasswordUrl() as method calls, and I should check that they are still declared as functions.

The logic must stay exactly the same. A null marketId still logs and posts error_alert_unknown. A null username still goes to the run branch. A null or invalid accessToken still shows the error dialog through the `?.isValid() != true` check. A test should pin down all three: each of these cases, with the session manager mocked through the new property accessors.